The shared helper class `StringUtils` holds much more than string handling: toasts, starting activities, building request URLs, checking login state. Its name misleads readers. Callers such as the lucky-car term callback should use the renamed general helper class, with behaviour unchanged.

In `LuckyCarTermCallback` the failure branch reads `bean.getRespMesg()`. If `StringUtils.isNonBlank` says the message is blank, it substitutes "服务器处理异常" and then calls `StringUtils.showToast`. `onServerError` and `onNetworkError` also toast through `StringUtils`, with "服务器处理异常" and "网络连接错误". Nothing is broken here. The trouble is that the helper class's name no longer fits what it does. Other callers use the same class for `startActivityWithExtra`, `buildRequestUrl`, `isRespSuccess` and `getDeviceId`, so "string utils" misdescribes it.

I'm renaming the class to `AppUtils` rather than splitting it into several focused classes. A split would touch far more call sites and risk behaviour drift. This rename swaps the receiver and leaves the method names as they are. Every caller has to move at the same time, including `UnionPayChargeActivity`, `WebviewUI` and `NoticeUI`, along with their imports. The import in this file probably needs a look too. The blank-message fallback and the toast texts must stay identical. A quick check should confirm that a blank `respMesg` still shows the fallback text and that both error callbacks still toast.